The ad banner code refers to the banner view and its size through opaque types, `i5.k_2` and `i5.j_2.h`, rather than the public Google Mobile Ads classes. This makes the banner hard to read and maintain, and a test that looks for the banner relies on the same unclear type. The banner should use the SDK's standard AdView and a standard banner size instead.

In AppUtils, the Compose banner creates its view once and keeps it as a remembered value in the composer slot. It builds it as `new i5.k_2(context)`, sets the size from `i5.j_2.h`, sets a fixed ad unit id, and later casts the slot value back to `i5.k_2` before passing it to AndroidView through `SwitchLambda(adView, 15)` with `BannerSingletons.update`. That update block calls `loadAd` with an `AdRequest`, which suggests `k_2` is acting as an AdView. From these names alone I can't confirm which size `j_2.h` is. I am choosing `AdSize.BANNER` as the standard banner size, but I still need to check that it matches what the layout expects.

I'll swap in `AdView` and `AdSize` directly rather than adding a wrapper, because every use site only needs the real SDK type. The same type has to change everywhere the view is typed: the `Function1` in BannerSingletons, the kind-15 cast in SwitchLambda, and `bannerShown` in MainActivityTest. If any of these is missed, the cast fails at runtime or the test stops finding the banner. The test should still confirm that the start screen shows an `AdView`.